Several Robolectric test classes in the nearby package each carry their own copy of the same scaffolding. Each one builds a small test PDF with pdfbox-android, imports it through PdfPresentationLoader with a hand-written callback, loads stored presentations the same way, and polls the main looper until a result arrives. The copies have started to drift apart, and every new test that needs a presentation copies the block again. The PDF-making, import, load and wait helpers should live in one shared place that all these tests use. Test behaviour and assertions should stay the same.

PresentationStorageTest has its own private await, which idles the main looper and sleeps 10 ms per round for up to 1000 rounds, then asserts "no callback" if nothing arrived. Its importPdf builds an anonymous PdfPresentationLoader.LoadCallback that stores either the Presentation or the PresentationException in an AtomicReference. Its load wraps PresentationManager.loadOwnPresentation in a PresentationCallback the same way. importTwoPages calls PDFBoxResourceLoader.init, writes a two-page PDDocument into the cache folder and builds a ResourceMetadata by hand. FirestoreStoreTest and LiveSessionTest carry nearly identical copies, differing only in file name, page count and which callback they keep.

I'm moving these into a shared test-side class, PdfImports, in the same package. It gets writePdf, which takes a context, a file name and a small Pages interface that adds pages to the document. It gets startImport and startLoad, which return the AtomicReference instead of waiting on it. And it gets the package-private await. Keeping "start" and "await" separate matters. LiveSessionTest waits with its own pump and timeout, so a helper that blocks inside would not fit it. Returning the reference lets each test choose how to wait. I make the pages a callback rather than a page count because some callers may want to decorate pages. It also keeps writePdf from guessing.

Tests then import await statically from PdfImports. importPdf in PresentationStorageTest changes to take an InputStream and a name instead of a PdfSource. That way the test no longer touches PdfSource or ResourceMetadata at all, and the damaged-PDF test can just pass the byte stream and "Broken". The imports for Looper, shadowOf, PDFBoxResourceLoader, PDDocument and PdfSource go away in this file, and InputStream comes in. PDPage stays because the lambda still adds pages.

Some edge cases need care. The damaged-PDF path must still yield the PresentationException through the same reference, so startImport keeps setting either outcome into one AtomicReference<Object>. The test still casts and checks error code 119, and then checks that no presentation was stored. writePdf calls PDFBoxResourceLoader.init each time, as the old code did per import, so the order between tests is not a concern. The await timeout and message stay exactly as they were, so failures read the same. The file still writes into context.getCacheDir() under a fixed name, so tests that reuse a name overwrite it, just as before.

Other files must change together. FirestoreStoreTest drops its own await and its one-page PDF building. LiveSessionTest drops its PDF import code. That file is also moving its looper pumping onto a SecondRun helper, which is a separate concern. Other callers elsewhere in the project probably copy the same pattern and should be switched over too, once checked.

No new test is needed for the helper itself. The existing assertions in PresentationStorageTest must keep passing unchanged. Those are the round trip of a two-page import into storage and back through load, and the damaged-PDF error code with an empty self list. If those still hold, the refactor preserves behaviour.